Key derivation fails when no salt is set. A KeyDeriver configured with only a digest algorithm and a password should still derive a key and IV. Today it probably throws instead, because the underlying JDK PBKDF2 does not accept an empty salt. Unsalted derivation is needed to match data produced by other tools, so it should work and return stable, known output. Separately, OAEP parameters we encode, including the all-defaults case and a SHA-256 digest, need test coverage showing the JDK can read them back.

CryptoProvider.deriveHmacKey strips the algorithm name down to a bare hash name and asks the JDK for a "PBKDF2WithHmac" + hash SecretKeyFactory. It turns the password bytes into a char array through UTF-8 and builds a PBEKeySpec from them. When KeyDeriver has no salt, the salt it passes is probably empty, and PBEKeySpec probably refuses an empty salt with an IllegalArgumentException. That is not a GeneralSecurityException, so the catch block does not turn it into a CryptoException. A user who only sets a digest and a password gets an unexpected runtime failure.

I will have BouncyCastle's PKCS5S2ParametersGenerator do the work. It takes the password bytes directly, accepts an empty salt and returns the key from the generated KeyParameter. I look up the digest with BouncyCastle's DigestFactory, using the same normalized hash name. If the lookup returns null, I still throw CryptoException "Unsupported key derivation", so the existing NOHASH assertion should keep passing. Whether DigestFactory understands the bare form, such as "SHA256", still needs a check against the existing HMAC-SHA1 and HMAC-SHA256 vectors. Passing raw bytes should give the same results as before for UTF-8 passwords. I also update the class comment to say the provider is now BouncyCastle.

In the test, I derive keys with HMAC-SHA256, password "secret", no salt and 1000 iterations, then compare the hex of the key followed by the IV with a fixed value. That fixes the unsalted output in place. In the OAEP test, I encode a fresh DigestInfoSequence and check that only the pSource element appears. Then I set the digest OID to SHA-256, encode it, and confirm that the JDK's OAEP AlgorithmParameters parses it and reports "SHA-256". Those JDK calls throw checked exceptions, so that test method now needs a throws clause.